The activity center's opening animation stores a single-use scale action in a vague local named `set` before putting it in a sequence, and that needs an extra import. This is part of a readability cleanup across screens. The animation must behave exactly the same.

MyActivityCenter starts the activityCenter group at scale 0, with its origin at 424, 240. It then builds a ScaleToAction to 1, 1 over 0.3 seconds using Interpolation.pow3Out, keeps it in a local called `set`, and adds it wrapped in Actions.sequence. The local is used once. Its name suggests a setter or a collection, which it isn't, and it is the only reason the ScaleToAction import is there. Other screens in this cleanup rename poorly named locals instead. Here there is no name worth keeping, so I inline the call into the sequence and drop the import.

I leave the single-element Actions.sequence wrapper as it is. Removing it might well be harmless, but keeping it avoids any question about changed behaviour. The arguments stay identical, so there are no edge cases. I should still make sure nothing else in the file uses ScaleToAction before removing the import. A test would only need to confirm the group still scales from 0 to 1 over 0.3 seconds about the same origin.